When a settings file is imported after a partial import, the importer keeps behaving as if it were in partial mode unless the new file is itself marked "partial". A file with no mode, or any mode other than "strict" or "partial", should get a fresh, non-partial import. Stale state from an earlier import should not change how the next one behaves.

The mode handling in SettingsImporter reads modeNode. If its value equals "strict" (case-insensitively), isStrictMode is set. If it equals "partial", isPartialMode is set. In the fallback branches, both when the value is some other string and when modeNode or its value is null, only isStrictMode is cleared. The comment says outright that isPartialMode is left as an earlier import set it. It is a field, so if the same importer instance handles a partial file and then a plain one, the second import still runs as partial. That probably means it skips whatever a full import does, such as clearing all shortcuts before reading children.

The fix is to clear isPartialMode alongside isStrictMode in both fallback branches and to update the comment so it says any other or missing mode turns both flags off. I still need to check what the "strict" branch does with isPartialMode, so I don't assume it resets it. A test should import a "partial" file and then a file with no mode through the same instance, and check that the second one behaves as a full import. It should do the same with an unrecognised mode value.